When a player sleeps long enough that the dynamic sleep hunger cost exceeds their current food level, the computed hunger goes negative instead of triggering the "leave a small food level" fallback. Only an exact zero is caught today. Any result at or below zero should leave the player with the small fallback food level.

Right now the branch subtracts the hours slept times Config.dynamicSleepHungerCost from previousHunger and compares the result with == 0. Hours slept are the absolute difference between the current day time modulo 24000 and startSleep, divided by 1000 and rounded. Only an exact zero sets food to 2 through m_38705_(2). If the cost overshoots, for example a food level of 5 with a cost of 4 over ten hours, the code falls into the else branch. That branch then works with a negative amount, which is the bug. The comment above the condition also says "exact zero" and needs to be brought in line.

The smallest correct fix is to change the comparison to <= 0, so any overshoot goes to the fallback. I prefer that to clamping inside the else branch because the fallback already states the intent. A test should cover a result below zero, exactly zero, and one, and confirm the first two leave food at 2.